The address-book tests cover adding, editing and deleting addresses, but two behaviours users depend on are not checked. When a new address is saved with the default switch turned on, it should take the default mark from the old default and appear first in the list, and exactly one address should stay marked as default. When the address screen is opened from the order flow, tapping an address should hand that address to the confirm-order screen and close the picker. Both need tests so that regressions in choosing a delivery address get caught.

The existing round-trip test in AddressTest opens the address screen and adds addresses through AddAddressActivity by filling the form and picking an area. It then waits until the list has grown by two, edits one entry and deletes another. It never touches the default switch, so nothing checks what happens to the default mark when a second default address arrives. Nothing exercises the screen's other use as a picker for orders either.

For the default case, I extend the existing flow rather than writing a separate test. When adding the second address ("陈师傅"), I flip the swi_surplus SwitchView to opened before tapping save. After the list reaches its expected size, I assert that 陈师傅 is the first entry returned by shown(list) and that exactly one shown address has is_default == 1. Counting the defaults is the important part. Checking only the order would miss the case where the old default keeps its flag, which is the bug users would actually notice. The test data has to be set up so the fake backend returns the list in that order. That is probably handled by whatever serves addresses in AppTest, and I still need to look at it.

For the picker case, the screen is launched with a "from_type" extra of 1, which is probably how the order flow opens it. The confirm-order screen receives the chosen address as an AddressEvent on the EventBus. I don't want the real order activity in this test, so I register a small public static subscriber class instead. Its onAddressChangeEvent stores event.address. It has to be public and carry @Subscribe, or EventBus will refuse to register it.

The test waits for the "张师傅" row and clicks it. Then it asserts that the captured address has addr_id "501" and that the activity is finishing. I unregister the subscriber before the assertions so a failure does not leave it attached to the default bus and leak into later tests. Delivery on the default bus is probably synchronous on the posting thread, so the field should be set by the time click returns. If the screen posts asynchronously, I would need a waitFor on order.address instead. Checking the id rather than the name pins down that the right bean reaches the order, not just a matching label.

Beyond the test file itself, I only need imports: SwitchView, AddressEvent, EventBus and Subscribe, plus assertTrue. I also reorder the static imports from Screens so they sit together. No production code needs to change if these behaviours already work. If either assertion fails, that points to real work in the address screen or in the add-address save path.